The fir forest biome setup and the berry and tea bush growth procedures wrap every mod block and item lookup in explicit casts to Block or ItemLike. These casts add nothing. They make the long tree feature line in the fir forest biome hard to read, and they may cause redundant-cast warnings in the build. The wanted outcome is the same code without the redundant casts and without the imports that only the casts needed. Biome generation, fir tree shape and bush growth must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the fir forest biome builds its tree feature from a StraightTrunkPlacer(10, 2, 0), a BlobFoliagePlacer of radius 2 and height 3, and a TwoLayersFeatureSize(1, 0, 1). It takes the trunk and leaf states by casting RussiaUltureModBlocks.FIR_LOG.get() and FR_LEAVES.get() to Block before calling m_49966_(). The teabush and raspberry procedures follow the same pattern. They cast each stage block to Block, both when comparing it with the block at the position and when setting the next stage. The dropped item is cast to ItemLike before it goes into new ItemStack.

These casts only compile away cleanly if get() already returns a Block, or an Item for the item registry. That is probably the case: the registry fields are probably typed holders of Block and Item. I need to check the declarations in RussiaUltureModBlocks and RussiaUltureModItems before I drop the casts. If any field has a wider type, removing its cast would break compilation or pick a different ItemStack constructor, so I check rather than assume. I could also just suppress the warnings, but that leaves the noise in place.

In this biome file the cast is the only use of the Block type I know of, so the import of net.minecraft.world.level.block.Block should go. I still have to scan the rest of the file to confirm nothing else refers to Block. The two procedures still call Block.m_49892_, so they keep that import and only lose the ItemLike import. Everything else stays as it is: the placement list, the count of 2, the water depth filter, the m_206493_ survival check against Blocks.f_50746_, the 0.05 growth chances and the dropped item stacks.

A test only needs to show that nothing moved. The mod must still compile without the removed imports. The fir forest tree feature must still register under "russia_ulture:tree_firforest" with the same trunk and foliage blocks. The bushes must still advance through the same stages and drop the same items.